The invoice numbering screen's view model no longer lines up with how the settings API now exposes the custom invoice values. It still calls getter methods for the numbering-enabled flag, starting number, restart-batches flag, apply-to-portfolio flag and the "invoice number required" flag. It should read them the way the settings API currently offers them, so the screen builds again. Users should see no difference: the screen shows the same values, the single-account portfolio reset still happens, and saves send the same fields as before.

Today InvoiceNumberingViewModel reads every custom invoice setting through explicit getters on settingsApi. Those getters are getCustomInvoiceNumberingEnabled, getCustomInvoiceStartingNumber, getCustomInvoiceRestartBatches, getCustomInvoiceApplyToPortfolio and getCustomInvoiceNumberingRequiredEnabled. The same reads happen in three places: the check that clears the apply-to-portfolio flag for a user with exactly one merchant account, the copy that fills the UI state after loading, and the map that builds the save request. The settings API is being reshaped across the project, so these reads need to change to match its accessors. In this file that means property access, such as settingsApi.customInvoiceApplyToPortfolio and settingsApi.customInvoiceStartingNumber. Neighbouring callers are moving in their own directions: SellViewModel now reads ticketsEnabled as a property, while settings activities switch to setter calls like setTicketsEnabled.

I am changing only how each value is read, not what is read or when. One thing I want to keep is the order in the load path. The flag is checked together with loginApi.getMerchantAccounts().size == 1, setCustomInvoiceApplyToPortfolio(false) may then run, and only after that does the copy read customInvoiceApplyToPortfolio again. So a single-account user still ends up with false in the state. The write stays a call to setCustomInvoiceApplyToPortfolio, and isManualBatchCloseEnabled and loginApi.isMerchantOwnerOrAdmin were already property reads, so they stay as they are.

I could add thin getter wrappers back onto the settings API so this file does not need to change. I am not doing that, because it would leave two ways to read the same value in the middle of a migration meant to settle on one. In the save path the keys custom_invoice_starting_number, custom_invoice_apply_to_portfolio, custom_invoice_restart_batches, custom_invoice_numbering_enabled and invoice_number_required keep their names. The startingNumberUpdated.compareAndSet(true, false) guard still decides whether the starting number goes out at all. The existing comment says later saves from other toggles omit the starting number, so a second reset is needed to send it again. That behaviour is untouched here and is not something I am taking on.

Other files are moving to the reshaped API in the same change, but the rest of the codebase still needs a look for stray uses of the old custom invoice getters. Tests should pin down four things. First, the loaded state mirrors each settings value. Second, when there is one merchant account and the portfolio flag is true, the setter is called with false and the state shows false. Third, with several accounts the flag is left alone. Fourth, the save payload carries the same keys and values as before, with the starting number present only on the first save after it is updated.